In the trade detail list, one bad record can break a whole row. If a trade's price is not a number, or its type field is missing, binding stops partway through. The row then shows stale price, volume or colour left over from the recycled view. A non-numeric price should still be displayed as given. A missing type should not stop the remaining fields from being filled in, so each row reflects its own data.

In getView, each row is bound inside one try block whose catch quietly abandons binding. Fields not yet set keep whatever the recycled row held. The price is parsed with Float.valueOf(getPRI()) before it goes through CalneToCommon.number2CnUnitWithDecimal. A non-numeric or null PRI therefore throws, and item1, item2, the colours and everything after them are skipped. The TYPE checks call getTYPE().equals(...), so a null TYPE throws a NullPointerException at the first comparison. Binding stops there too, and setStockValueColor is never reached.

I'll wrap only the price formatting in its own try that catches NumberFormatException and NullPointerException, and falls back to setting the raw PRI string. Widening the outer catch wouldn't help, because the problem is that the outer catch aborts the remaining work. Pre-validating the string with a regex would duplicate what Float.valueOf already decides. For TYPE, I'll flip the comparisons to "1".equals(getTYPE()) and likewise for "0" and "2". A null then simply matches no branch and keeps the recycled colour, the same as any other unknown value. The outer try stays in place for anything else, and its comment needs narrowing to match.

Edge cases: a null PRI now reaches setText with null. Binding then continues into setStockValueColor with that null, and whether that copes with it still needs a look. Tests should cover a non-numeric PRI showing verbatim with TVOL still bound, a null TYPE not blocking the later fields, and numeric values formatting exactly as before.